The todo-title item binding extends an unclear base type named p_2 instead of the standard data binding base class. Its super call passes arguments in that type's order. It also offers no way to read the bound goal. It should extend the real data binding base class and let callers read the current goal.

TodoTitleItemBinding extends p_2 and calls super(root, 0, bindingComponent). The sibling binding TodoTaskContentBinding is moving to androidx.databinding.ViewDataBinding at the same time, and the dream-content binding already extends it. So I am switching this class to ViewDataBinding as well. That means the constructor has to call super(bindingComponent, root, 0), matching ViewDataBinding's parameter order, the way TodoTaskContentBinding now does. I am replacing the p_2 import with ViewDataBinding. The textview field assignment stays as it is.

The class already holds a Goal through mGoal but has no getter. I am adding a @Nullable getGoal() that returns mGoal, mirroring the getter being added to TodoViewTypeDreamContentBinding. I am not adding an abstract setGoal here. The Impl for this layout still needs a look, to check that it overrides the renamed ViewDataBinding methods and not the old short names. A test should check that the binding inflates, and that getGoal returns null before a goal is set and the same instance after.